The playback queue class is called `PlaybackQueue2`, a numbered name that says nothing about its role and suggests a leftover second copy. Give it a descriptive name that matches what it does, managing the playback queue, and use that name everywhere it is referenced.

Today `PlaybackQueue2` is the class that delegates loading of the next and previous song. It is built in `AppModule.createCachedRepository` from a `MediaIdResolver` and a shared `SongSource` cache, and it is injected into several places. These include `DetailPresenter`, `SinglePlayPresenter`, `SearchHistoryViewHolder`, `PlaybackService.playQueue` and `PlaybackManager`. The "2" suffix is confusing, and so is the fact that the injected fields are called `songRepository`, so I want the type itself to carry the meaning. I'm choosing `PlaybackQueueManager` because the class coordinates the queue rather than being a plain queue.

This is a pure rename with no behaviour change. Every member injector that wraps it in a `Provider` must be updated, including `DetailPresenterInjector` here, along with the `AppComponentImpl` provider field, the imports and the test that reads `service.playQueue`. I'm leaving the field names like `songRepository` as they are to keep the change narrow. The project should still compile, and the existing playback tests should still pass unchanged.